When I open a product detail and then follow a reference from inside it to another single product, the new detail screen does not behave correctly. It can show the wrong reference's data, and its add-to-cart button may not act on the product on screen. Opening a detail from a detail should show that product, and its cart button should add that product. Going back should return to the earlier detail intact.

In ReferenciaFragment.onActivityCreated, nearly every view is looked up with act.findViewById. That includes the title, name, price, quantity, offer layouts, the PDF and pack buttons and the cart button. The existing comment says only the ids shared with the image viewer are found through getView(). That holds until one detail opens another. While the former ReferenciaFragment is still attached, the activity-wide lookup can return its views instead of the new ones. The new detail then writes its data into the old screen, and the cart button click may go to the old fragment. The fix is to resolve all of these through getView(), so each detail only ever touches its own layout. I also update the comment to name both the image viewer and a former detail as the reason. Other lookups further down this method still need the same check.

The test in SearchTest opens "frigorífico" and then "circular". It checks that det_title, det_name and det_precio_neto_txt show 005.00.0103 and its price. After back, the first reference and its name must be shown again. It then reopens the second detail, taps det_but_carro, waits for CistellaFragment, and asserts that the cart lists 005.00.0103.